After a user logs out from the main page, the forum page still gets the old login cookie. Logging out clears the stored name and uid in the app's shared preferences, but the previous cookie value stays behind. Opening the board then sends the forum what looks like a signed-in session. The forum should get the login cookie only while the user is actually logged in. After logout, the board page should load with no such cookie, and logging in again should bring the cookie back. The board test should cover both states.

Today the board page (BbsPage) loads forum.php for the given fid on the domain saved in the "daypaoassist" preferences, and it sets a cookie from the stored name, value, domain and path. Logout clears the name and sets uid to -1 but leaves the value in place. So whether the cookie gets set probably depends only on those stored fields being there, not on the user being logged in. The old value then reaches the web view. I still need to check whether the page builds the cookie even when the name is empty.

I would rather gate this on login state in the place that sets the cookie than change what logout writes. The uid is the clearest signal: -1 after logout, a real id when logged in. Some code probably reads the prefs or even expects the value to survive logout. Gating on a valid uid and a non-empty name keeps logout as it is. If the user is logged out, the page should also make sure no stale cookie for that URL is left in the CookieManager from an earlier session in the same process. Otherwise the page would only skip adding a cookie while an old one is still sent. The domain and path should still be used to build the forum URL whether or not the user is logged in, since the URL doesn't depend on login.

The existing test in ArticleViewTest becomes a two-phase check. First I set up prefs the way a logout leaves them: uid -1, empty name, value "u41", domain and path present. Then I start BbsPage for fid 301 and assert two things: the loaded URL is still the forum display URL, and CookieManager returns null for it. Then I set uid 42, name "Lorvaria_auth_info" and value "u42", start the page again, and expect exactly "Lorvaria_auth_info=u42". The test gets a name that states the only-while-logged-in rule.